The account models, AccountDataResponse and Subscription among them, now live in the domain account model package. The subscriptions screen still imports them from the old core model package, and the subscription select callback gives it parameters it never reads. Bring this screen in line with the moved models and the slimmer callback so it compiles and still opens the subscription detail screen on tap.

Today MySubscriptionsFragment imports AccountDataResponse and Subscription from core.model. Its SubscriptionSelectListener.onSelected override takes a CustomerAccountReadability, the Subscription item and an isCustomerAccount flag. The body only uses item: it puts it into an Intent under BundleKey.PARCELABLE and starts SubscriptionDetailActivity for result with request code 12. The other two arguments are dead. The account models are moving to domain.model.account, and the listener interface is being cut down to onSelected(item: Subscription). So the old imports and the old override signature will no longer compile here. CustomerWrapper stays in core.model, so that import keeps its place. Setting adapterCustomer.readability to EDITABLE is not touched.

I am matching the new interface shape, not keeping a shim that still takes the dropped arguments. The other listeners being updated, AccountManagerFragment and AccountPrimaryNumberEditorFragment among them, move to the same one-argument form. The body stays as it is. The item passed in the Intent must still be Parcelable after the move, and that needs checking on the domain Subscription. A test should check that tapping a subscription launches SubscriptionDetailActivity with that exact item in the extras and with request code 12.